BaseActivity sets up screen metrics at creation through ScreenUtil.INSTANCE, but the app's screen and display setup is meant to go through the project's display helper in the utils package. Every activity should initialise display metrics through that one helper, so screen measurements used across the app come from a single source.

In onCreate, BaseActivity assigns mContext and inflater and then calls ScreenUtil.INSTANCE.init(this) before setContentView(getLayoutID()). No import for ScreenUtil appears among the listed ones, so it probably lives in the same package as BaseActivity or is pulled in some other way. The intent is for display setup to go through DisplayUtils from cn.valmevex.mydoctor.utils, which sits beside PrefUtils. I keep the call at the same point, right before setContentView. Fragments or views built during layout inflation may read screen metrics, so initialising any later would risk stale or zero values.

To do this I import DisplayUtils and call its static init(this) instead of the singleton. I still need to check that DisplayUtils.init takes an Activity or Context and computes the same values ScreenUtil did. I also need to find other callers of ScreenUtil before it can go, since some code probably still reads its fields. A test should confirm that an activity created from BaseActivity has display metrics ready before its layout is inflated.